Our verification code records each node's outcome in a result set by passing bare integers: 1 for success, 2 for an operation or execution failure, and 3 for a failed verification. Nothing at the call site says what these numbers mean. A reader has to know the convention or find a nearby comment. Mistakes like swapping 2 and 3 are easy to make and hard to spot in review. We want every place that records a node's status to state its meaning by name, with exactly the same status values stored as today, so the code reads clearly and stays consistent.

In this utility class, every helper that sorts nodes into usable and unusable sets reports back through `resultSet.addResult` using literal codes. The path checks put the succeeding nodes in with 1 and the failing ones with 2. The exectask version fetch and the sub-directory cleanup mark individual failing nodes with 2. The reachability helpers mark the whole `nodeList` with 2 when nothing usable is left. On success they mark `validNodeArr` with 1 and the result of `diffStringArr(nodeList, validNodeArr)` with 2. The meaning survives only in comments such as "resultSet gets status 1 for the returned nodes and status 2 for every other requested node". That is the whole problem: the codes are correct but opaque.

The fix is to refer to the named status constants on `Result`. These are `Result.OPERATION_SUCCESSFUL` for 1, `Result.OPERATION_FAILED` for 2 and `Result.VERIFICATION_FAILED` for 3. This class only ever uses 1 and 2, so only the first two apply here. The same substitution goes through the constraint classes, `GlobalExecution`, `TaskSpaceAvail`, `TaskSharedStorageAccess`, `sAdminPriv` and the free-space checks. There, 3 also shows up for insufficient space and group mismatches. I prefer the constants already tied to the result type over a new local set in this class, even though it implements `VerificationConstants` and could host them. Keeping the names next to the class that interprets the status means there is one source of truth, not two that could drift.

The key requirement is that nothing changes at runtime. I need to confirm that `OPERATION_SUCCESSFUL`, `OPERATION_FAILED` and `VERIFICATION_FAILED` hold exactly 1, 2 and 3. I also need to confirm they have a type that resolves to the same `addResult` overloads as the int literals, both the single-node `String` form and the `String[]` form. If one of them were, say, a different numeric type, overload resolution or the stored value could shift quietly. Every call here must keep its exact target: the same node or array and the same status meaning. In particular, the "invalid" nodes computed by `diffStringArr` must still be marked as failed, and the early `return null` paths must still mark the full `nodeList` as failed.

Some files need an import. `TaskSharedStorageAccess` gains an import of `oracle.ops.verification.framework.engine.Result`. I still need to check whether this class already imports `Result` or shares its package, and the same for the other touched files. A missing import would only show up as a compile error, so a full build covers it.

Several places still compare against literals, for example `refResult.getStatus() == 2` in the constraint code. Existing comments also talk about "status 1" and "status 2". Those comparisons read the value rather than record it, so they fall outside this change. Converting them to the same constants is a natural follow-up. The comments stay accurate because the numeric values do not change.

For testing, I want a check that pins the constant values themselves to 1, 2 and 3, so a later renumbering can't pass unnoticed. I also want a behavioural test of one reachability helper with a node list that mixes reachable and unreachable nodes. After the call, the result set should show the returned nodes as successful and the rest as operation failures. Its overall status, once `setStatus()` is applied, should match what it was before the change. A similar check on the path-check branch should confirm that both `succNodes` and `failNodes` are recorded with the right codes.